In the order list adapters, the variable holding the order for the current group has misleading names. In the expandable order list adapter, the group view calls it `assetslocation` and the child view calls it `statu_child`. The order-details and order-search adapters use the same names. Both names hide the fact that the value is simply the order record for that group. That makes the status, amount and extras logic harder to read and check. I want one clear, consistent name for it everywhere. Nothing a user sees should change.

In `getGroupView`, the adapter takes the `RecordListEntity` from `getGroup(groupPosition)` and stores it in a final local called `assetslocation`. It uses that local to fill the buyer name and create time. The details click listener also captures it to build the bundle with `orderNo`, `orderstatus`, `isact`, `buyid` and `sum`. In `getChildView`, the same group object sits in a local called `statu_child`. Every order-level decision in the child row reads from it: the status branches on "1", "11", "12", "3" and "8", the `hasAct` checks for the receipt button, tag image and prepayment label, the product count, the orange order amount, and the row click bundle.

The name `assetslocation` is unclear; it says nothing about orders. The name `statu_child` reads like the status of a child item, but the value is the parent order, not the product. That misreading matters here. The child view also holds `childItem` and `list_item`, which really are per-product. A reader has to keep straight which values come from the order and which from the product, and the comments stress this, for example that the label "follows the order's promotion flag, not the product's". If the local is called `order`, that split shows at each call site. Using the same name in both methods also makes it easier to compare the two bundle-building blocks, which a comment says must stay in step.

I am only renaming. I am not merging the two bundle-building blocks into a shared helper, even though that comment hints at one. The group version guards `sum` with a null and empty check on `getProductDetails()`. The child version reads `childItem.getNeedToPayAmount()`. Those are different values, and a merge would be a behaviour decision, not a cleanup. I am also leaving `list_item` and `childItem` as they are. Their names already describe what they hold, and changing how `list_item` is assigned is outside this task.

The main thing to check is name clashes. `order` must not shadow a field or another local in either method, and it must not collide inside the anonymous `OnClickListener` classes that capture it. The local stays `final`, so the captures still compile. The two methods have separate scopes, so reusing `order` in both is fine. Each listener still captures the order bound on this call, so the recycling notes in the comments stay true.

The same pattern appears in `OrderDetailsCustomInfoAdapter`, where `getGroupView` uses `assetslocation` and `getChildView` uses `statu_child`. It also appears in `getChildView` of `OrderSerachExpandableListAdapter`, where the type is `RecordList`. I will rename those to `order` too, so the three adapters read alike. In each one I will touch only the local and its uses, and leave the differing labels, suffixes and listener wiring alone. Other adapters that use `statu_child` or `assetslocation` for the same purpose probably deserve a look as well.

Nothing observable should change. A useful test binds a group and its last child with known order values. It should assert the buyer name, create time, product count text and prepayment label. It should check receipt-button visibility for a few statuses and both `hasAct` values. It should also check the extras bundled when the details button and the row are clicked. Those assertions should match the current output exactly. Beyond that, a clean compile of all three adapters is the main check.